The character table is named one way in the entity and DAO ("character") but created as `t_chinese_character` by the database. Lookups therefore don't read the imported data. The stroke-code import can also stop partway and leave a half-filled table. The database should sit at schema version 2, so installs created at version 1 are upgraded and queries, entity and stored table all agree.

Right now `CharacterDatabase_Impl` builds its open helper with `RoomOpenHelper.Delegate(1)`, and its `createAllTables` creates `t_chinese_character`. Meanwhile the `Character` entity declares `tableName = "character"` and `getAll` queries `CHARACTER`. I'm pointing the entity and DAO at `t_chinese_character`, which changes the declared schema. The comment in `createAllTables` says that means raising the version from 1. So the delegate becomes 2, and the class doc and that comment now name 2 as the current version.

The DDL itself stays as it is. I still need to check whether the identity hashes passed to the delegate, and the one written into `room_master_table`, match the entity as now declared, since the comment ties them together. Devices already at version 1 will need a migration or destructive fallback on open, so the builder configuration needs a look.

Separately, the importer stops calling `close()` on the writable database and wraps the whole split-by-semicolon run in one transaction. A failure partway then leaves the table empty, and the next start imports everything again. Tests should pin the open database's version at 2, a full import giving ids 1 to 300, and a trigger-aborted import at row 200 committing zero rows before a clean rerun yields 300.